While an app update downloads, the progress value is written by reading the whole state, copying it, and storing the copy back. If another coroutine changes a different field of the same state at that moment, its change can be lost. Progress updates should not overwrite concurrent changes to the state.

In the download read loop of AppUpdates, each chunk sets progress with state.value = state.value.copy(progress = ...). The read and the write are two separate steps on the MutableStateFlow. Another writer can change the state between them, for example one launched on a different dispatcher or one reacting to cancellation, and that change then gets replaced by a copy made from the stale snapshot. The fix is to use kotlinx.coroutines.flow.update, which retries a compare-and-set until the copy is made from the current value. Wrapping the assignment in a lock would also work, but it is heavier, and update is the standard idiom for StateFlow. The progress formula stays exactly as it is, including its division by release.bytes. Other places in this class that do the same read-copy-write on state probably need the same change and still need a look. A test should race progress updates against another field update and check that neither is lost.